In the action sheet's item list, dividers are drawn wrong once the list scrolls. The beginning divider appears above whichever row is first on screen, and the end divider lands on whichever row is last on screen. They should appear only at the true first and last items of the list.

The divider decoration's onDraw loops over the attached children with index i. It treats i == 0 as the list start and gives it the beginning divider. It treats i == childCount - 1 as the list end, so that child skips the middle divider and gets the end one instead. Attached children are only the rows currently laid out. After scrolling, the first visible row gets a spurious beginning divider, and the last visible row loses its middle divider for an end one. The comment even says i counts attached children. This also disagrees with getItemOffsets, which works from adapter positions, so the drawn dividers don't match the space reserved for them.

I'll look up parent.getChildAdapterPosition(child) for each child and compare it with 0 and with parent.getAdapter().getItemCount() - 1. That keeps onDraw consistent with getItemOffsets. getChildAdapterPosition can return NO_POSITION for a child that is animating out. That value is neither 0 nor the last index, so such a child is drawn with a middle divider, which seems acceptable. A test should scroll a long sheet and check that the beginning divider appears only above adapter item 0, the end divider only below the final item, and middle dividers on the rows at the viewport edges.